Interest chips on member cards and profiles should show which interests the viewer shares with the member. Shared interests should look plain, the others outlined, and every chip should stay readable with nothing tinted over its fill. The Discover card test for Finn doesn't yet check this.

In this card test, Finn has self attributes under key 55 (values 81 and 82) and two mini essays. The test opens the Discover tab for Ed, who is built inline and has no interests of his own. It then checks that Finn's essays appear under their prompts. Nothing looks at the interest chips, so a shared interest could be drawn like any other and the test would still pass. To cover the shared case, I give Ed value 81 under key 55, which the comment marks as Travel. That makes Travel an interest he shares with Finn.

I then call chipReads on the shown card and expect Travel to be shared. Per the support helper, that asserts three things: the chip is readable, it has no background tint list, and it is not outlined (its background is not a GradientDrawable). The other tests cover the unshared side and the viewer's own interests, so this test only needs the shared case on another member's card. The helper waits for the chip to appear, which handles the timing of paging and binding.